ShadowZoomLockoutRecord is registered as a Robolectric shadow on many test classes, including ReactNativeExample, although nearly none of them need a simulated liveness lockout. Restrict the lockout shadow to the one test that needs it. Every other test should then run against the real lockout record, and this shared setup should stop hiding its effect.

Right now ReactNativeExample's class-level @Config lists ShadowZoomLockoutRecord next to ShadowCameraEngine and ShadowCameraBaseEngine. The React Native identification test never sets a lockout end time, so that shadow only adds hidden state. It is also probably a source of cross-test coupling if a static like ShadowZoomLockoutRecord.endTime lingers. The same blanket registration appears on FaceMatchTest, ProofScanTest, the selfie-auth fragment tests and the other liveness tests. The one real user is LivenessIntroTest.lockedOutDeviceShowsTheLockout, which sets endTime explicitly.

For this file I drop the import and keep the two camera shadows, since the camera engine still needs them. I considered keeping the shadow everywhere and resetting it in @After, but scoping it with a method-level @Config is simpler and makes the dependency visible. The identification test should still pass with the real lockout record. That is worth checking, because any lockout state from the device would now change what the flow does.